In the dynamic feed list, pulling to refresh or scrolling to load more while a request is still in flight fires a second overlapping request. A failed "load more" also leaves the page counter advanced, so the failed page gets skipped. Paging should stay consistent in both cases.

Right now `refresh` resets `lastId`, sets `page` to 1 when paging is page-based (`page != -1`), clears `lastAdIndex`, and reloads with no check at all. `loadMore` only checks `noMoreData` before bumping `page` and calling `loadData()`. So a fast pull or scroll during a request starts a second load that races the first, and `page` gets incremented again. The `loading` flag already exists and is cleared in `onFail`, so it probably tracks in-flight requests. Guarding both commands on it is cheaper than cancelling the pending call or debouncing in the view. The refresh case returns early rather than queueing, so a pull while a request is in flight is simply dropped.

On failure, `onFail` clears `loading` but leaves `page` where `loadMore` put it, so the next attempt skips a page. I step it back only when `page > 1`. That leaves a failed first page at 1 and also skips cursor mode at -1. I still need to check that `loadData` really sets `loading` to true before it sends the request, or the guards do nothing. Tests should cover three things: a second `loadMore` during an in-flight load is ignored, `refresh` is ignored while loading, and after a failed page-2 load a retry asks for page 2 again.